The test helpers that let the app and OS side settle, and that tap the last matching node, are written out by hand in more than one place: in AppSession, in AppDriver and, in variant forms, in individual tests. These copies drift apart. I want one shared behaviour so every test waits and taps the same way.

AppSession has its own settle. It repeats up to 20 times, calls rule.waitForIdle, and stops as soon as Host.answer(rule.activity) reports nothing left to answer. AppDriver carries the same loop, using its app. tap in both places picks the last node (an open dialog or sheet sits after the screen behind it), tries performScrollTo while ignoring failures, and then clicks. AppSession falls back to content descriptions when no node has the text. UpdateTest and MainActivityTest also build their own rule, backend and waiting helpers. UpdateTest's settleUntil is a slightly different wait with a 15-second limit.

I'll put settle(rule, activity) and clickLast(nodes) on Host, since it already owns answer, and delegate from AppSession and AppDriver. AppSession keeps its own text-or-description choice and only hands the collection over. The loop count and the scroll-then-click behaviour stay as they are. The two tests move onto AppDriver, so its start, waitFor and tap replace their local setup. Existing tests should still pass, especially update install and refusal and tapping inside dialogs.